A book's audio timings can't answer which segment is playing at a given moment. Nor can they say where a page starts when one file holds several pages. Without that, the player can't highlight the current phrase or jump to a page's audio. Point labels that have no end of their own must still work.

AudioTrack is a list of AudioItem segments. Today it can look up an item by index through getItem, which returns null when out of range, or by id through findItem. Nothing answers "which segment covers this time". I walk the whole list and keep the last item whose start is at or before the time, rather than stopping at the first match, because segments are probably in start order. The result is null before the first segment. The tricky case is the end. A point label has start equal to end, so AudioItem.hasEnd says it has no end and it stays open until the next segment starts. A real range that ended before the time gives null. The comparison is time >= getEnd, so the end point itself is not covered.

For files holding several pages, I return the first item whose getChapter matches the number, or null if none does. getFirst and getLast reuse getItem, so an empty track gives null instead of throwing. The test should fix three cases. 1300 falls inside "2b". 0 resolves to "s1". 2000, after the last segment's end, gives null.